The table screen factory and the lobby panel factory each build their layer-backed and overlay-backed window stores from different, overlapping classes. One of those classes holds the name WindowManager, which is wanted for the queued modal-window hub. Both factories should share one pair of stores so behaviour matches.

Today ScreenFactory builds primaryStore as a WindowManager over the ComponentLayer and secondaryStore as a FrameWindow over the OverlayController. PanelFactory builds the same pair from WindowHost and TitledWindow. That gives two sets of classes for one job. It also blocks the change in TableController2, whose event hub is moving from WindowRegistrar to WindowManager, the manager that shows modal windows one at a time. I am switching ScreenFactory to DialogSink for the layer and WindowSink for the overlay, the same pair PanelFactory moves to. Keeping the old classes beside the new ones would leave duplicates and a confusing WindowManager name, so I am not doing that.

primaryStore stays typed as WindowRegistrar, so DialogSink probably has to implement it, and I still need to confirm that. secondaryStore becomes a WindowSink field, so any ScreenFactory code that relies on FrameWindow-specific methods needs checking. Other remaining uses of FrameWindow, WindowHost and TitledWindow, and of the old layer-backed WindowManager constructor, also need a look. A test should pin down that table dialogs still land in the layer and overlay windows in the overlay, the same as in the lobby.